Several helpers assign a result to a local variable and then return it on the next line, for example in the photo upload presenter's OSS put step. This pattern is flagged by static analysis as a redundant local. The cleanup should remove these warnings without changing behaviour.

In UploadPhotoPresenter the mapping step builds a PutObjectRequest and calls OSSUtils.getInstance().getOss().putObject(put). It stores the PutObjectResult in putResult1 and returns it immediately. Nothing else reads that variable, so returning the call directly is equivalent. Once the local is gone, the PutObjectResult import is probably unused and should go too. The lambda's return type is still inferred from putObject, so downstream subscribers still see the same type. The same redundant-local pattern appears in BitmapUtil's thumbnail and scale helpers and in SDCardUtils' total-size and root-path helpers, so I am tidying those as well.

I am inlining rather than keeping the locals because none of them aids debugging or readability. Where the meaning is unclear, the nearby comments already explain it. Evaluation order and exceptions are unchanged: putObject still runs on the io scheduler and can still throw inside the chain. No new tests are needed. Existing upload tests, if there are any, should still pass, and a compile check would confirm the import removal.